The store screen's promo dialog and pull-to-refresh header use unclear or mismatched method names, so the code is hard to read and no longer lines up with the dialog and header APIs it uses. It should build cleanly with readable calls while keeping promo clicks and the themed refresh spinner working.

Right now `StoreChildFragment` sets the refresh spinner colour through `header.a(...)` on a `MaterialHeader`. The name says nothing, and what the call does is set the colour scheme to `colorTheme`. The promo dialog built by `PromoDialog.create(getContext(), storeIndex.getPromoList(), storeId)` takes its click handler through `setOnItemClickListener`. The lambda there assumes `promoAdapter.getItem(position)` already returns a `PromoBean`. The dialog's listener hook is to be `setListener`, and the adapter it passes back probably hands out items as a more general type. I therefore cast the item to `PromoBean` explicitly. That cast should hold, because the dialog is filled only from `getPromoList()`. I use the named `setColorSchemeColors` in place of `a` and keep the same colour array.

The same clean-up has to reach `HomeFragment`. Its header gets the same colour-scheme call. `viewModel.d()` becomes `getUser()` in the popup check, and the location callback `onLocated` becomes `onLocationResult`. Other callers and implementers of these APIs probably need the same renames. A test should confirm that tapping a promo still calls `loadPromo` with that item's id and the `storeId`, and that the refresh header still shows the theme colour.